Reading EXIF data in ImageUtils opens an input stream through the content resolver, and that stream is never closed. Repeated calls on many images leak file handles and can trip strict-mode warnings. The stream should be released after every read, including failed ones.

Both EXIF-reading functions in ImageUtils build a Uri from the file path and try `context.contentResolver.openInputStream(uri)`. If opening fails, the exception is swallowed and EXIF is read from the path instead. Each function then reads EXIF in a try block whose IOException branch returns 0f. Nothing ever closes `inputStream`, so every successful open leaks a descriptor.

I'll add a finally clause to each existing try/catch that calls `inputStream?.close()`. The safe call covers the fallback path, where the stream stays null. I'm not switching to `use {}`: the fallback branch has no stream, and wrapping it would make the control flow harder to follow than a finally on the try that already exists. I'll also extend the comment to say the stream is closed after reading. A test should pin down that the stream is closed whether or not reading throws an IOException, and that the fallback path with a null stream does not throw.